On the weight chart screen, two things look wrong. When the server returns no weight data, the screen falls back to the temperature chart layout, so the y axis runs 32–42 instead of the weight range. When there is data, the oldest day, 31 days back, sits past the x-axis maximum and is cut off. The weight chart should always use its own layout, with the whole 32-day window visible.

When the weight results are null, the callback now calls initLineChart(null). That is the temperature routine. As its own comment says, it draws a placeholder point on a 32–42 y axis rather than 0–200. The fix I prefer is to keep everything inside initLineChartWeight and pass it an empty ArrayList of GetRecentlyWeightChartDataResponse. Then the empty state gets the weight axes, labels and formatter, with no points. Making initLineChart aware of weight would spread the special case around. I still need to check that initLineChartWeight handles an empty list cleanly. That includes building an empty data set and any code that might index into the results.

The clipping comes from how listMonth is built. It starts with an empty string and then adds 32 dates, so it has 33 entries. Today lands at x 1 and 31 days ago at x 32. setAxisMaximum(31f) therefore hides the last index. Raising the maximum to 32f covers it. setLabelCount(32, false) can stay as it is. I'll also update the comment that claims index 32 is past the maximum. A test should check that the axis spans 0 to 32, that the null response gives the weight layout with no entries, and that the value formatter returns a label for index 32.